The service list adapter gets its layout, view, colour and drawable identifiers from a set of hand-made holder classes in a separate resource package, one class each for colours, drawables, layouts and view IDs. The rest of the UI code is moving to the app's generated R class and the standard framework names. This adapter should resolve the same list item layout, the same views, the same service name colour and the same Wi-Fi and no-name icons through R. Row display must stay exactly as it is today. This matters so that one set of resource identifiers is the source of truth and the holder classes can eventually go.

Right now ServiceArrayAdapter imports ColorRes, DrawableIds, LayoutIds and ViewIds from the res package. It uses them to inflate the service list item, find the service text, sub text and icon views, colour the service name, and pick between the Wi-Fi icon and the no-name icon. Those holder classes duplicate what the build already generates in com.lanretix.android.welsavio.R. The sibling ServiceCursorAdapter is going through the same conversion, so this adapter has to move with it and the two stay consistent.

The replacement is a direct name mapping onto R's snake_case names: serviceListItem becomes R.layout.service_list_item, serviceText becomes R.id.service_text, subText becomes R.id.sub_text, serviceIcon becomes R.id.service_icon, serviceNameText becomes R.color.service_name_text, and iconWifi and iconNoName become R.drawable.icon_wifi and R.drawable.icon_no_name. I could keep the holder classes and only point their fields at R. That would leave the indirection in place for no benefit, though, and the other converted files are dropping those imports entirely, so I reference R directly.

None of the control flow changes. When convertView is null it is still inflated. A Wi-Fi row with an empty login URL still gets the Wi-Fi bitmap and an empty tag, and it still falls through. Any other row with an empty URL still gets the no-name icon and returns early. The margin reset and FontManager call stay as they are. The risk is a mapping mistake: if an R name points at a different resource than the old constant, the wrong icon or colour appears, or findViewById returns null and the code crashes on setText. I need to confirm that each snake_case name exists in the layout and resource files with the meaning the old constant had.

After this change, anything else that still imports the res holder classes needs a look before they can be removed. A test should inflate a row for four cases and check each one. A Wi-Fi entry with no URL should show the Wi-Fi icon with an empty tag. A named entry with no URL should show the no-name icon. A normal entry should show the service name in the service_name_text colour. A recycled convertView should be reused rather than inflated again.